The preferences helper in the common util package now goes by PrefUtil. AllHomeFragment and the other home and player fragments still import and call the old PrefUtils name for the "PAY_YN" read, so they no longer compile against it. They should use the helper's current name, with unchanged behaviour.

AllHomeFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils and reads the stored "PAY_YN" flag through PrefUtils.getBoolean, with false as the default. That value decides whether the user counts as paying. The helper class is now called PrefUtil, so both the import and the call site have to change. I only swap the class name and keep the key and the default exactly as they are, so a user with nothing stored is still treated as non-paying.

The same rename reaches every caller. These include MusicHomeFragment, LiveHomeFragment, VodHomeFragment, ClipHomeFragment, MovieHomeFragment (including the "movie_premium_ui" check), KidsHomeFragment, LivePlayerFragment and MovieChannelFragment, and probably others. I'd rather update the callers than leave a PrefUtils alias in place, so only one name stays in use. A project-wide search for PrefUtils still needs doing afterwards. The real check is that everything compiles. A test could also confirm that getBoolean("PAY_YN", false) returns false when nothing is stored.